Log messages in the headlines module view carry the wrong labels. Its error handlers say "DealsModuleView", and a debug line says "updateDashboardView". This makes logcat output misleading when tracing headline flipping failures. The messages should name the headlines view so that log lines can be attributed correctly.

In HeadlinesModule, the inner view code logs under TAG. Both try/catch blocks, the one around mViewFlipper.startFlipping() and the one around stopFlipping(), report failures as "DealsModuleView". The layout-inflation path logs the channel count under "updateDashboardView". Those labels probably came along when code was copied from other modules. Anyone grepping logs for a deals problem would land here by mistake. The same kind of copy-paste label drift shows up across the social and twitter classes, so this is one part of a wider cleanup of stale names.

I could drop the text labels and rely on TAG alone. But the other log calls keep a descriptive string, so I am keeping that style and using "HeadlinesModuleView" in all three places, to stay consistent with how the other views label themselves. Behaviour does not change; only the message strings do. There is no logic to test, though a quick look at logcat during start and stop of flipping should show the new label.